The fullscreen ad callbacks, including the one that runs the pending browser action after an interstitial closes, are written against types and methods with unclear single-letter names (`l`, `a`, `b`, `c`) from the `d.d.b.c.a` package. Nobody can tell which override handles dismiss, show failure or show without reading the comments, and the code does not match the Google Mobile Ads API it is meant to implement. The callbacks should use the SDK's documented callback type and method names, with behaviour unchanged.

BrowserBackPressedAdCallback extends `l` and overrides `a()`, `b(a adError)` and `c()`. The inline comments are the only clue to what each one does. `a()` runs when fullscreen content is dismissed: it nulls `owner.browser.interstitialAd`, logs, and then performs the pending action (0 back, 1 bookmarks, 2 history, 3 incognito, 4 downloads, 5 settings). `b` runs on failure to show: it only clears the ad and logs, so the pending action is dropped. `c()` only logs that the ad was shown. The trouble is that these names are unclear and tie the class to an opaque type, not to the Mobile Ads SDK's public API.

I'll have the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are. I could leave the single-letter types in place and lean on the comments, but `@Override` against the real SDK names lets the compiler confirm that each body is wired to the right event. That matters most for dismiss versus failure, because only dismiss triggers navigation.

The same mapping applies to the sibling callbacks: SplashAdCallback, SplashAdLaunchCallback, AppOpenAdCallback, SplashInterstitialCallback, InterstitialAdCallback and SearchInterstitialCallback. In AppOpenAdCallback the log reads the field `adError.b`, which becomes `adError.getMessage()`. The places that attach these callbacks to the interstitial and app-open ads probably still need a look, to make sure they accept the SDK type. A test should check three things: dismissal clears `interstitialAd` and runs the pending action for each value from 0 to 5, failure clears the ad without navigating, and the shown callback has no side effects.